When a folder course detail screen is opened from the feed and then recreated, for example by a rotation, while the course request is still loading, it ends up blank. The course name and the buy option never appear. After a recreation like this, the screen should still show the course once the request completes.

In onCreate, FolderNewCourseDetailActivity returns early whenever savedInstanceState is non-null. The idea is that the fragment manager restores CourseDetailFragment3 by itself. That only works if the fragment was already added before the state was saved. If the screen is recreated while getFolderCourseById is still in flight, nothing is in screen_host_container yet. The new instance then skips the request and shows nothing. I'll narrow the early return so it happens only when findFragmentById(R.id.screen_host_container) returns a fragment. Otherwise the request is made again.

There is a second problem. The callback from the first instance can still arrive after that instance has saved its state. Calling commit() then throws IllegalStateException, so I'll switch to commitAllowingStateLoss(). Losing that transaction is acceptable, because the recreated activity loads its own copy. A regression test should open the post from the feed, recreate the activity while the backend holds its reply, let the request finish, and then assert that "Polity Folder" and a "buy now" label are visible.